In the currency conversion import report, a row that has more than one "not found" reason, or more than one "not unique" reason, appears several times in that section of the report. Each such row should be listed once per section so the report stays readable and its counts are accurate.

Right now, for each rowValueHolder, the builder loops over its error reasons and switches on getErrorType. Every NOT_FOUND reason appends the holder to holdersNotFound, and every NOT_UNIQUE reason appends it to holdersNonUnique. A holder with two missing lookups therefore lands in holdersNotFound twice, and whatever renders those lists later probably prints the row twice. A holder can still appear once in each list, which seems right, since it has problems of both kinds.

All reasons for one holder are handled together in the inner loop, so any duplicate is always the same holder as the last element of its list. Checking the last element by identity is therefore enough. I keep the lists ordered rather than switching to sets, which might change how the report is laid out downstream, and I avoid a contains scan. Reference comparison fits because the duplicate is the same object. A test should give one holder two NOT_FOUND reasons and check it appears once. It should also check that a holder with both kinds is listed once in each list.